The user editor binding exposes its variables as public fields with an "m" prefix (mUser, mNameText, mSexSelected, mFragment). These names don't match the layout variable names that code refers to. Rename them to user, nameText, sexSelected and fragment so callers reading the binding see consistent names.

UserEditorBinding holds four public variable fields, alongside its view fields: the User being edited, an ObservableField<String> for the name text, a boxed Boolean that records whether a sex is picked, and the UserEditorFragment. The Boolean is boxed so it can also be null. The fields carry an "m" prefix. The editor fragment talks to its binding through setUser, setNameText, setSexSelected and setFragment, so the prefixed field names sit apart from the names the code actually uses. I'm renaming the fields rather than adding getters alongside them. They are already public and read directly, and accessors would just duplicate them.

Types and Javadoc stay exactly as they are. That matters most for the Boolean: it must stay boxed, because null is a meaningful third state, and so must the ObservableField that an implementation watches in order to rebind. Anything that assigns or reads the old names has to follow, and the implementing subclass probably needs a look first. Other binding classes in the project should be checked for which naming convention they use. A test should bind a user, a name field, the sex flag (including null) and the fragment, then confirm each lands in the renamed field.